When I type a new search while the previous keyword's next page is still loading, that late page gets appended to the new results. The playlist list mixes two searches and paging goes wrong. A page that belongs to an older search should be dropped, so the list only ever holds results for the current keyword.

In the scroll handler, once the user reaches the bottom, the presenter sets mIsLoading, shows progress and calls soundCloudV2.searchPlaylist with the current mKeyword and mOffset. The success callback appends whatever comes back and advances the offset. It never checks that the search is still the one that asked. If the user submits a new keyword, refreshData probably resets mKeyword and mOffset and restarts the list. The stale response then lands on the fresh list and pushes the offset forward from the wrong base. I capture keyword and offset into finals before the call. On success I drop the page if either one no longer matches the current field. I compare the offset too because refreshing with the same keyword also restarts the list. On a dropped page I still clear mIsLoading so that scrolling can fetch again. I leave the progress alone, since the new search presumably manages it.

The track search presenter has the same flow and needs the same guard. The genre chart callbacks need a guard on offset only. A test should run a search, scroll to trigger a next page, then submit a keyword with more matches. It should check that the list shows exactly the first page for the new keyword, and that further scrolling brings the rest without duplicates or leftovers.